The gallery harness teleports the player to "the middle of a block" near the arena and the shrine. When a coordinate is negative, the player lands at the edge of the neighbouring block instead: x -10 becomes -10.5 rather than -9.5. The shots and the villager framing then come out off-centre, or the player can end up inside a wall. Every one of these teleports should land exactly in the middle of the intended block for any coordinate sign. The command text must also stay valid on machines whose default locale uses a decimal comma.

Right now the teleport commands in GalleryHarness build their coordinates with format strings like "%d.5", which stick ".5" onto the integer block coordinate. For positive numbers that lands on the block centre. For negative numbers it moves away from zero, so -10 turns into -10.5, half a block past the block at -10. The comment above the arena teleport even describes that textual trick as the intent. The same pattern appears three times: the arena teleport at since == 5, the shrine teleport at since == 5, and the backed-off shrine view at since == 30, where the z offset of -6 also goes through the same formatting.

I'll do the arithmetic instead: add 0.5 to each block coordinate and print it with "%.1f". Because each value is an integer plus 0.5, one decimal place is exact. The offsets fold in: arena z + 8 becomes z + 8.5, and shrine z - 6 becomes z - 5.5. Switching to a floating format brings a new hazard, though. String.format uses the default locale, so on a locale like German it would print "100,5", and the command would fail to parse. I'll pass Locale.ROOT on these calls, and I need to check that java.util.Locale is imported in this file. The nearby villager-spawn format already adds 0.5 to the shrine coordinates, so this matches that approach.

The y values stay as "%d", and the yaw/pitch suffixes stay as they are. A check should cover a negative arena or shrine coordinate to confirm the player ends up at -9.5 for block -10. It should also run under a non-English default locale to confirm the command still uses a dot as the decimal separator.